Search results show the wrong text for chapters whose files carry their style runs after the prose. A result's snippet can include that trailing formatting data instead of ending where the chapter's text ends. Two-letter queries are also accepted, although they match too much to be useful. The snippet should be exactly the chapter text around the hit, and queries of fewer than three characters should be refused with the usual short-query message. The search results tests should hold both behaviours in place.

In the search results fixture, chapter two is built with the plain `chapter("Two", 100, …)` helper, so its file probably holds only prose. That never exercises the real layout, where the chapter file has the text followed by its style runs. `SnippetLoadTask` is about to cut the loaded content to the chapter's toc `length`, but only when that length is positive and no longer than the content. A fixture without trailing runs cannot show whether the cut happens. So I build chapter two by hand. I add a toc entry with title, offset 100 and `length` set to the text's length. Then I write `Text/chapter-002.html` as the text followed by a small run array, `[[0,7,0]]`. I keep the text in a `TWO` constant so the length and the expected snippet come from the same source.

The test for the "apples" hit at offset 133 already checks the label and the red span. I add an assertion that the whole snippet string equals `TWO`. That fails if the runs leak into the snippet. It also fails if the cut removes real text.

The short-query rule moves as well. `SearchQueryListener` will reject a query whose normalized form is under 3 characters, and `SearchLoadTask` will search only normalized words longer than two characters. The existing refusal test submits "a", which is refused under both the old and the new limit, so it pins nothing. I change it to "ab", which now sits exactly on the rejected side of the bound. Its checks stay the same: the toast text, the cleared query and the unchanged result list.

The reader's highlighting of hits on the shown or next page changes too, but that is covered in the pages test, not here.